Preference accessors for the logged-in user's id, name, token and real-name verification status have meaningless names such as cache six, cache seven, cache eight and flag three. Readers can't tell what is stored where, and misuse is easy. Callers should read clearly.

In onLoginSuccess I store the user id, user name and token through setCacheSix, setCacheSeven and setCacheEight, and the verified flag through setFlagThree. The names say nothing about the data. That forces anyone touching login, ordering or ID-card submission to cross-reference which numbered slot holds what. The fix is a rename on the SdkPreferences side: setUserId, setUserName, setToken and setRealNameVerified, with matching getters. Then this method just calls the descriptive setters. The phone handling via setLastPhone and the dialog dismissal logic stay as they are.

I'm renaming the accessors rather than adding wrapper aliases so that the numbered names disappear entirely. Every caller has to move too: OpenUtils, OrderParams, BanhaoParams, PayOrderRequest, IdCardParams (which also reads the role and server ids), ConfirmDialog and SdkFacade2. The stored keys should probably stay unchanged so existing saved logins still read back. A test should pin down that login values round-trip through the new getters.